The injection factories in the video player module, and others like them, implement and take types with opaque names such as gs.d_2, ws.b_2 and gs.f_2. Nobody can tell from the source that these are the standard factory, provider and null-check types. They should be expressed with their readable standard names so the code can be read and kept up without guesswork.

StringFromBundleFactory implements gs.d_2<String> and holds a b_2<Bundle> from ws as its bundle provider. Its static provideStringFromBundle passes the result of getVideoType on the module to gs.f_2.e. These names are unclear, and the same pattern runs through the sibling factories: BundleStringFactory, SecondStringFactory, ParamsMapFactory, ImmersiveTypeFactory, the article viewer url factory and the entity search one. Their usage tells me what they are: a Factory interface, a javax.inject.Provider, and a Preconditions null check. So I map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

Behaviour must not change. I keep the Preconditions method named e, because the calls elsewhere use that name, and I touch only imports and type references. That way constructor and create signatures line up with whatever passes providers in. The existing doc comment on provideStringFromBundle stays. Callers of create in the component probably use the same old provider type and still need a look. A test should check that get() returns getVideoType for the bundle given, and that the class still compiles against the Provider-typed create.